In the GIF/DP viewer, the download button works only the first time. After one save, moving to another item with the right arrow and tapping download again does not save that item into the gallery. Users expect each GIF or DP they download to be written to /sdcard/PlayJoy and registered with the media store. The tests should cover downloading more than one item in the same viewer.

MainGIFViewActivity keeps a single field, saveTask, which is a MyAsyncns created once when the activity is built. The download click sets message and gifname and then calls saveTask.execute(). An AsyncTask can run only once, so the second execute on the same instance fails. After the first save, later downloads in the same viewer probably never reach createDirectoryAndSaveFile. The current test helper hides this. It waits for the toast text "Gif save into gallery" and reads insert statement 0, so a second call would pass at once on the old toast and the old insert.

I will make saveTask a method that returns a new MyAsyncns each time, with the same onPostExecute body, and have the click call saveTask().execute(). Keeping one task and checking its status would still block a second download, so creating a new task per click is the plain fix. The task still reads the message and gifname fields, and I will update the comment to explain why each click needs a new task.

In GifTest, download() records ShadowToast.shownToastCount() before the click, waits until the count goes up, asserts the latest toast text, and checks the last insert statement instead of the first. The GIF test becomes downloadStoresEachGifAndRegistersIt. It downloads "Animals GIF 2", moves right, downloads "Greetings GIF 3", and asserts there are exactly 2 inserts. DpTest gets the same second download, "Attitude DP 3", before the share step.